The checkout tests stop at the totals and never place an order. A buy-now or cart checkout is priced, but nothing covers tapping 提交订单, choosing a pay type, or checking that an unpaid order actually reaches the buyer's 待付款 list with the right receiver and items. The cart test also cannot pick a different receiving address. The shared test support should let checkout tests choose an address, submit with a given pay type, and read back the buyer's unpaid orders. That way the order flow is covered end to end.

MainTestSupport already carries helpers for driving screens that a form starts for a result. The existing one waits until the form's chooser finishes, then feeds its result code and intent back through shadowOf(form).receiveResult. What it lacks is anything for the last step of checkout. ProdDetailTest now wants to submit a buy-now settlement, see the pay result route, and inspect the order that was created. ShellTest wants to order a two-row cart selection for a newly added address.

I'm adding three helpers in the same style. chooseAddress waits for the form to start an activity for a result and takes the intent that was asked for with the request code. It builds AddressManageActivity from that intent, waits until the ListView adapter has more than row entries, populates the items, clicks the row, and passes the picker's result back to the form. I launch the real picker rather than faking a result intent, because that also checks the picker's own return contract. submitOrder clicks the 提交订单 text and then clicks the pay-type item on the latest AlertDialog. Index 0 is Alipay, 1 WeChat and 2 the balance, and I document that in the Javadoc so callers don't guess. unpaidOrders queries queryMyOrderList for cid 1 with orderstatus 2 and ordertype 1 through Screens.server, and returns the data array. It is newest first, so get(0) is the order just placed.

There are edge cases. If no address exists, the click should only produce the 请先选择收货地址 toast, so that test must not call submitOrder, because no dialog would open. The balance path opens a password dialog instead of routing. New imports are needed for ListView, ShadowAlertDialog and the Gson parsing. Tests should pin the receiver, sendtype and pdetailid of the unpaid order, and check that isPaySuccess is false.